The overlay window code in ViewController writes its vertical offset as "0 - AppSettings.getStatusBarHeight()". That form is awkward and hides the plain intent, which is to shift the window up by the status bar height. It should be written clearly without changing behavior. This is part of a wider readability cleanup of the overlay code.

ViewController sets the y offset of two overlay windows to zero minus the status bar height. One is the bottom overlay via botOverParams, the other is the main overlay via layoutParams. The comment by the bottom overlay says the upward shift lets the overlay cover the area behind the status bar. The "0 -" adds nothing. Unary negation gives the same int for any value getStatusBarHeight can return, including zero. So I'll write both as a plain negation. It reads as "shift up by the status bar height" and matches the comments.

Nothing else here should change. The x of 0 stays, the height of screenSize.y plus 200 stays, and the FLAG_LAYOUT_NO_LIMITS note stays. This sits alongside the same cleanup in LinkHead and LinkHeadsView, where raw gravity and flag numbers become named constants. There is no behavior to test beyond checking that both windows still get a y equal to the negated status bar height.